The navigation destination classes for the transaction inquiry screen and its siblings currently pretend to be compiled Compose lambdas. They extend Lambda, take a raw Composer and changed flags, and force-cast the content lambda to run it. This is fragile and unreadable, and it bypasses the Compose compiler. They should be ordinary composable entry points that call their screens the normal way. The screens' renamed parameters (such as controller) also need to be used.

Right now TransactionInquiryScreen83 extends Lambda<Unit>(4) and implements Function4 with an explicit Composer and an Int changed parameter. It passes changed into traceEventStart. At the end it casts content to Function2<Composer, Int, Unit> and invokes it with the composer and a literal 1, under an UNCHECKED_CAST suppression. That copies what the Compose compiler emits by hand, and it breaks as soon as the calling convention or the callee signatures move. I want the class to be a plain holder of navController and imageLoaderProvider, exposing a @Composable operator fun invoke(scope, backStackEntry). Then the compiler threads the composer itself and content() is just called. Keeping operator invoke, rather than turning this into a top-level function, means call sites can still invoke the instance like a function, assuming they are updated for the new signature.

Without a changed parameter, I pass 0 to traceEventStart. The start/end pairing under isTraceInProgress stays as it is. The "type" argument still falls back to "NONE". TransactionInquiry now takes controller instead of navController, so that named argument changes. The sibling classes (WebViewScreen89, AcceptanceScreen85, AppNavigationBill, AppNavigationCardTransaction, the AppNavigation6_* classes) get the same treatment, except that AcceptanceScreen85's operator invoke is not marked @Composable. Their screens' parameter renames need matching, and where explicit composer/72 arguments were passed, those go away. The NavHost registration that handed these objects over as Function4 instances probably needs updating, and I still need to check it. A test should check that navigating to the route renders TransactionInquiry with type "NONE" when the argument is absent.